When the emergency contacts are saved as a string set rather than a string, the SOS SMS service drops them and sends to no one. It should read them in that form as well. It also fails when no status listener is attached, and it should run without one.

Today the service reads "emergency_contacts" with getString. If that throws ClassCastException, it calls getStringSet and throws the result away. contactStringStr then keeps its default, so deserializeAndFilter returns no contacts. Users whose contacts were saved as a string set therefore get no SOS messages. The fix is to join the set with "|" and pass it to the same deserializeAndFilter path. Other readers of this key (EmergencyUtils, the shortcut fragment, the countdown activity, EditContactActivity, the preference) need the same fix so they all agree. A separate parser for sets would duplicate the filtering. An empty set joins to an empty string, so it still means no contacts.

The status branch is a second problem. In the "device not ready" branch and in the final else, service.listener is dereferenced without a check, even though the first branch guards it. When nothing is bound, that probably crashes. I'll add a null guard to both, keeping the status codes 2 and 3. A test should store one contact as a string set and check that it is parsed. It should also check that the service runs with a null listener.